The end-to-end authorization flow test checks that registering a device yields a certificate signed by the server's CA, carrying the device's public key and client id. It never checks that the registration is actually kept. A client that is issued a certificate but never stored, or stored with the wrong application, environment, device or key, would still pass. The registration step should also show that the client can be read back from the stored client instances with the values it registered with, and that asking for an unknown client finds nothing.

Right now the registration part of AuthorizationFlowTest posts the registration and expects a 200. It then decodes the returned certificate and verifies it against the CA certificate, inside TestProject.enter/leave. Outside that block it compares the certificate's public key with the device key and checks that the subject name contains the client id. The client id is the SHA-1 hex of the base64 public key, and it is computed only after the project scope is left. Nothing asks whether the server persisted the client. Later steps may depend on it indirectly, but a failure there would be hard to trace back to registration.

I want the check to sit in the registration step itself. That means the client id has to exist before entering the project scope, so I'll compute it right after decoding the certificate and drop the later computation. The subject-name assertion still uses the same value. Inside the existing TestProject block, which the verify call already runs in, I'll get the client instance DAO from the bean factory through RssBrokerUtils as the "clientInstanceDAO" bean. Going through the real bean rather than building a DAO by hand means the test uses the same wiring as the server. That wiring probably only resolves inside the project scope, which is why the lookup belongs in that block.

For the stored record I'll call loadClientInstanceFromDB, because the point is that the client is in CLIENT_INSTANCES, not merely held somewhere in memory. I'll assert application id, environment and device id together in one string comparison so a mismatch shows all three at once. The expected values are APP, Environment.ANDROID and "h9device", probably what this test registers with; that still needs a glance at the registration body. The public key bytes must equal the device's encoded public key exactly, so I'll use assertArrayEquals. As a negative case, getClientInstance with an id that was never registered should return null rather than throw or produce an empty record.

These checks need new imports for the DAO types, RssBrokerUtils, assertArrayEquals and assertNull. The narrower tests elsewhere are being trimmed in favour of end-to-end coverage, so this flow test should carry the persistence guarantee on its own.